In the attendance screen, the local variables holding the teacher id and name read from the launching intent have unclear names (teacResult, nameResult). They should have descriptive names, matching the female admin teachers screen, so readers can see which key selects the HazriList node.

Right now the activity reads the "TEACHERS" and "TEACHERSNAME" extras into teacResult and nameResult. It shows the name in tvName and uses the id as the child key under "HazriList" for databaseAtd. The names are cryptic, and they don't say that the first value is the teacher's id that every read and write depends on. I'm renaming them to teacherId and teacherName. The female admin teachers screen had the same problem with yearsId and yearsName and now uses teacherId and teacherName, so I'm giving this screen the same two names. That way both screens use one vocabulary for the same pair of extras.

This is only a rename. The extra keys stay the same, the text view still gets the name, and the reference path is unchanged. The missing-extra case behaves as before, since a null id still reaches child() as it did. I'm leaving that alone here. No new test is needed. Existing behaviour of the screen, where it loads the given teacher's node and shows the name, should simply still pass.